On the footprint screen, a failed page load (an error response or a network error) leaves the page counter advanced, so the next load-more skips a page. A progress dialog can also stay up after a failure. Deleting an entry reports nothing: a server rejection or network error is silently ignored.

The list request increments `page` before a load-more; the non-success branch only shows the server message and finishes the SmartRefresh load and refresh, and the OnError handler only finishes them. They never roll the counter back, so a retry asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drives it to zero. The OnError handler should also call `dismissProgressDialog()` so a spinner can't be stranded. I'm not resetting `page` to 1, because that would discard pages the user already loaded.

The delete call now triggers `sml.autoRefresh()` on any response and swallows errors. I'll parse the string into `BaseBean` with Gson and refresh only when the code is 200. Otherwise I show the server message, and on a transport error I show "删除失败". Tests should check that a failed load-more keeps `page` unchanged for the next attempt, that a page-1 failure leaves it at 1, and that a non-200 delete does not refresh.